The app start run under Robolectric prints each screen it reaches, along with any toast that appeared. It only reports the most recent toast at each dump. When several toasts appear between two dumps, the earlier ones never show up in the output. A toast that is shown again may also go unreported. Every toast the app shows should be printed exactly once, in the order shown, with its own text, so the log is a faithful record of what the user would see.

Right now the screen dump asks ShadowToast.getLatestToast() for a toast and prints it only if it is a different object from the one remembered in lastToast. That has two gaps. Anything shown before the latest toast since the previous dump is lost. And if the app reuses a Toast instance and shows it again, the identity check treats it as already printed. The fallback text comes from ShadowToast.getTextOfLatestToast(), which is the latest toast's text. So the same static call cannot fill the fallback once I print more than one toast per dump.

I'll read the full list from the application shadow's getShownToasts() and keep a static counter of how many I have already printed. Each dump then prints the entries from that index to the end of the list. I expect a repeated show to be appended as a new entry, but I should confirm that. For a toast whose view is not a TextView, I need that particular toast's text. The shadow doesn't obviously offer a per-instance getter, so I'll pull the shadow's "text" field through ReflectionHelpers. I still need to check that the field name matches the Robolectric version in use. Like lastToast before it, the counter is static, so it carries across tests in one JVM. A check should show two toasts between dumps, confirm both are printed in order with the right text, and confirm a reshown toast appears again.